The custom bar renderer for our charts is written against terse, unclear names (base class `b3.b_2`, a draw hook `k`, fields such as `h`, `c`, `l`, `n`, helpers like `a_4.A`). That makes it hard to read and hard to extend. It is also out of step with the line and axis renderers, which are moving to the chart library's documented renderer API.

I want it expressed against that API, drawing exactly as it does now: same shadows, colours, paint styles and borders. That keeps it maintainable, and the intraday volume bars need to subclass it.

Today `CustomBarRenderer` extends `b3.b_2` and overrides `k(Canvas, y2.a, int)`. From its use, that method is the per-data-set draw step. `h` is the chart provider, `b` the animator, `k` the shadow paint, `l` the border paint and `c` the fill paint. `m` is the x offset, `n` the shadow rect, `j` the buffer array and `a_4` the viewport handler, with `A`/`B` as the left and right bound checks and `j()`/`f()` as content top and bottom. The logic is sound. Only the vocabulary is the problem, and it is the same problem the line renderer and the axis label renderer have. So the bar renderer has to move to the same API in step with them, or the project won't line up.

The fix is a straight rename onto the library's public surface. The class extends `BarChartRenderer` and its constructor takes `BarDataProvider` and `ViewPortHandler`. The override becomes `drawDataSet(Canvas, IBarDataSet, int)`. The fields become `mChart`, `mAnimator`, `mShadowPaint`, `mBarBorderPaint`, `mRenderPaint`, `mXOffset`, `mBarShadowRectBuffer`, `mBarBuffers` and `mViewPortHandler`. The calls become `getTransformer`, `rectValueToPixel`, `pointValuesToPixel`, `isInBoundsLeft`/`isInBoundsRight`, `contentTop`/`contentBottom` and `Utils.convertDpToPixel`. The buffer setup turns into `setPhases`, `setDataSet`, `setInverted`, `setBarWidth`, `feed`, `size()` and the `buffer` array.

I considered rewriting the colouring branches while I'm in there, since the increasing, decreasing and default paths repeat the same two `setColor`/`setStyle` lines. I'm not doing that here. Keeping every branch structurally identical means the only way this can go wrong is a wrong name mapping, which is easy to verify. The 1122867 unset-colour marker and the `(float) data > 0` cast stay exactly as they are.

The main trap is getting the override signature right. If `drawDataSet` doesn't match the base class, the library's default drawing runs silently and we lose our colours. `@Override` protects against that at compile time. A smaller trap is that the old code indexed the field `j[index]` just before a loop whose local counter is also named `j`. Renaming the field to `mBarBuffers` removes that overlap without changing behaviour.

Mapping `A` to the left bound and `B` to the right matters too. Each shadow and bar loop uses the first check to `continue` and the second to `break`, relying on entries being ordered by x. Swapping them would stop drawing at the first off-screen bar on the left. Also, `getIncreasingColor`, `getDecreasingPaintStyle` and friends are called on `IBarDataSet`. That probably relies on the project's own data-set extensions, and those still need a look to confirm they resolve under the public interface name.

Beyond this file, the line renderer and the Y-axis label renderer get the same treatment. A new volume-bar subclass will build on this class and use `mChart`, `mAnimator` and `mViewPortHandler` by their public names, so those must be reachable as protected members. To test, I'd render a bar chart with mixed positive and negative entries, with shadows enabled and a non-zero border width. The test should check that:
- fill colours and paint styles follow the increasing/decreasing rules
- shadows span the full content height
- bars outside the viewport on either side are skipped
- the border appears only when its width is greater than zero

Ideally the pixels match what the current build produces.